The legacy Twitter API extractor no longer builds against the rest of the extractor code. Its base class and related code have moved to the standard org.json library, the shared token registry, `parseTweet`, and a `getLogTag()` function. This extractor still uses the old shaded JSON accessors, the old guest-token registry and URL matchers, and members the base class no longer has. It needs to compile again and keep its behaviour. A tweet with no media and no card, whose first linked URL points to a stream, should still get an amplify card before it is parsed into a post.

Today `LegacyTwitterApi` overrides `tokenHolder` from `GuestTokenRegistry` and builds headers with `tokenHolder.bearer()` and `token()`. It reaches into the shaded `JSONObject` through `a.containsKey` and `p(value, key)`, matches URLs with `UrlMatchers`, calls `parsePost`, and overrides a `logTag` property. The base `TwitterExtractor` now exposes a `GuestToken` from `TokenRegistry.INSTANCE`, a `getLogTag()` function and `parseTweet`. It reads `authToken`, and it caches the guest token in `cachedToken`, filled from `fetchGuestToken()`. Every mismatched name here is a compile error, so the fix is mostly a port.

For headers I could drop my own token and lean on the base `buildHeaders`. I keep the local `tokenHolder` instead, but no longer as an override, since the base has nothing to override. The headers mirror the base logic: the bearer is formed as "Bearer " plus `authToken`, and the guest token is fetched lazily and stored back into `cachedToken`. The JSON calls map over directly. `has` replaces `containsKey`, and `put("card", …)` replaces `p(…, "card")`, where the key moves to the first argument. I also need to import `selectNodes` from `app.ui3` now. The stream check moves to `VmapParser.ampVideoPattern` and `vmapPattern`; I should confirm those patterns match the same URLs the old matchers did.

The guard is unchanged. A card is added only when neither "extended_entities" nor "card" is present, only the first expanded URL is checked, and a null URL adds nothing. Tests should cover four cases. A media-less, card-less tweet linking to a matching URL gets a "card" named "amplify". A non-matching link gets no card. A tweet with no URLs gets no card. A tweet that already has a card or extended_entities passes to `parseTweet` untouched. A test should also pin that `getLogTag()` returns "Twitter:LegacyApi".